The playlist manager's status helpers isLoading and isSaving also return true while the manager is expanding, and only a doc comment warns about this. Callers in the activity read them as pure loading or saving checks. The helpers should say plainly what they test, so nobody misreads them.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only hint of that is a short doc comment on isLoading. The activity uses isLoading to decide whether to compute playlistExpandable, and uses isSaving in onStop to skip savePlaylist. Both call sites rely on EXPANDING being included, but a reader skimming them would not guess that. I want to keep the behaviour exactly as it is and rename the helpers to isLoadingOrExpanding and isSavingOrExpanding. Then the name tells the whole story and the comment can go. I could instead split them into strict checks and make callers OR in the expanding check, which appears to be the one just above. That spreads the same logic to every call site for no gain, so I prefer the rename.

Both call sites in the activity need updating. Other callers may exist elsewhere in the project, so I still need to search for them. A test should pin down, for each status value, that isLoadingOrExpanding is true only for LOADING and EXPANDING, and that isSavingOrExpanding is true only for SAVING and EXPANDING.